Picking a file to push can crash the activity when the content provider's query returns no cursor, has no data column, or returns no rows. In these cases the app should simply show the existing not-found toast instead of crashing.

Today getPath queries any URI that has an authority through managedQuery, then calls getColumnIndexOrThrow for Media.DATA, calls moveToFirst without checking its result, and reads the string. A null cursor gives a NullPointerException. A provider that lacks the _data column makes getColumnIndexOrThrow throw. An empty result leaves the cursor before the first row, so getString fails. The caller already treats a null return as "not found" and shows a toast, so the fix is to return null in all three cases rather than add new error handling upstream.

I return null early when the cursor is null. I switch to getColumnIndex and accept only a non-negative index, and I read the value only when moveToFirst returns true. The cursor is managed by the activity, so I don't close it here. Tests should cover a null cursor, a missing column, and an empty cursor, each returning null, plus a normal row returning its path.